On the ranking screen, every row shows the country flag of the signed-in user, not the flag of the user ranked in that row. A list of people from different countries therefore shows the same flag on every line. If the signed-in user's profile has no country, no row shows a flag at all. Each row should show the flag of its own ranked user's country, or none when that user has no known country. Flags are part of how people read the leaderboard, so the wrong one misleads.

In RankingListAdapter's row binding, the flag comes from KSAUserInfoController.getInstance().userInfoEntity?.countryCode. That is the current user's profile, so every row asks CountryManager.getCountryUrl for the same code and loads the same picture into ivCountryFlag. This is the whole bug. The row's item is a RankingInfo and the fix should use its countryCode. I believe it carries one, but I need to confirm the field exists and is filled from the ranking response before I rely on it.

The fix is to pass item.countryCode to getCountryUrl and drop the userInfoEntity lookup. The null-safe let stays as it is, so a ranked user with no code, or with a code not in the country map, still gets no flag load. That matches the existing comment. Other parts of the row may use the signed-in user's data too, so I should check that nothing else in the binding depends on userInfoEntity before I remove the local.

For the test in HomeRankTest, I want a row whose user's country differs from the signed-in user's. The stub file store serves a small PNG under upload/eg.png. CountryManager.countryMap gets an "EG" entry pointing at the store URL. Two users contribute to the owner's room, and the one nicknamed "Second" has countryCode "EG". The signed-in user has no country set, so before the fix that row gets no flag. The map entry must be removed in a finally block so it does not leak into other tests.

To find the row, I walk the view tree for RecyclerViews whose adapter is a RankingListAdapter, because the pages' lists are nested inside the pager. Then I pick the child whose texts include "Second" and read the drawable of ivCountryFlag. Glide cross-fades from the placeholder, so the drawable may be a TransitionDrawable, and the real picture is its top layer. The test idles the main looper in a loop until that layer is a BitmapDrawable, and fails with the current drawable if it never becomes one.